The error-path test calls the Pictures screen's sendError method directly, but the runtime reaches screen logic through callable procedure objects, as with the click handlers. The test should go through that path too, still showing that an exception's text, or "(no message)" for null, reaches RetValManager.

Today sendErrorHandsTheTextOrNullToRetValManager builds Pictures with Robolectric, calls screen.sendError once with an IllegalStateException("lost") and once with null. It then reads ShadowLog for the "RetValManager" tag. Entry 0 must be "java.lang.IllegalStateException: lost" and entry 1 must be "(no message)". The screen's other handlers, such as btnLinksClickProc and picturesInitializeProc, are exposed as procedure objects that the form environment can look up. Calling the plain method skips the path the runtime actually uses, so I want the test to invoke sendErrorProc through apply1.

apply1 is declared to throw Throwable, so the test method has to declare throws Throwable as well. I am not wrapping the call in a try/catch, because a thrown error should simply fail the test. Passing null through apply1 is the edge case that matters: the procedure must hand null on rather than choke, so that "(no message)" still appears. The two assertions and their order stay as they are. That pins down both that the procedure reaches the same reporting logic and that the log entries come in sequence. Whether the direct sendError method remains public still needs a look in Pictures. Nothing else in this test needs to change.